The dashboard screens (store, agent, provincial), the exchange request screen and the stock detail screen each do the same few things through different helper classes. Making the big red number span goes through TextFormatter, StyleUtils or TextStyleUtils. Turning a view tag into an int goes through ValueUtils or ConvertUtils. Building the option picker goes through PickerHelper or PickerFactory, and each returns its own picker type. The aim is for every screen to use one shared helper for each job, and for the picker to be the library's own picker view. What each screen shows and does must stay exactly the same.

The store dashboard currently builds its picker with PickerHelper.getList and imports an OptionsPickerView from the project package. It styles its counters with TextFormatter.setFontSizeColor and reads click tags with ValueUtils.toInt. The agent dashboard does the same jobs with PickerFactory, its own PickerView type, StyleUtils and ConvertUtils. The exchange screen uses an OptionsPicker type and PickerHelper. The stock detail screen uses TextStyleUtils. Each of these helpers does one of three jobs: styling a number prefix, converting a tag to an int, or building the picker. Because each job lives under several names, a fix in one copy can miss the others.

I am routing every call site through one helper per job: SpannableUtils for the span, NumberUtils for toInt and PickerUtils for getList. The picker type becomes the library's com.bigkoo.pickerview.view.OptionsPickerView. I could have kept one of the existing names, such as TextFormatter, and pointed everyone at it. I prefer names that say what each helper does. PickerUtils.getList also has to return the library type, so fields declared as PickerView or OptionsPicker must change to OptionsPickerView. The exchange screen also moves to the library classes for CollectionUtils, PictureSelector and SelectMimeType. I still need to check whether the old helper classes have callers left in the screens I am not touching, and delete them only if none remain.

The behaviour must not drift. Each span must still start at 0 and end at the length of the formatted number, computed with the same format string, such as "%.1f" for the float values, so it lines up even when the locale uses a different decimal separator. The size stays 17, and each screen keeps its own colour: colorMallRed, colorTextRed or primary. In the store and agent pickers, checkType must still be set inside the callback before the scan starts, because onActivityResulted branches on it. The null-tag guard before toInt stays, so NumberUtils.toInt is never called with null from these handlers. I still need to check how it handles a tag that is not numeric.

For tests, I would check the span bounds for an integer such as 120, which should style characters 0 to 3. For a float, the span should match the formatted prefix exactly. A tag like "4" should convert to 4 and still reach the type == 4 branch in the store's order click handler. Choosing picker option 0 or 1 should set checkType to that index. For the exchange picker, choosing an option should set the right-hand text to rList at that index.